Downloading a file with FromNativeDownloadUrlToFile fails when the server sends no Content-Length, for example with a chunked response. No body is saved even though the server answered correctly. Streams in this class are also never released on several paths, either on error or, for the icon bitmap streams, at all. The result is leaked file handles and connections in a long-running game process. The download should save the full body whatever the response framing is, and every stream the class opens should be closed.

Right now FromNativeDownloadUrlToFile passes urlConnection.getContentLength() straight to transferFrom as the byte count. If the header is missing, that value is -1, and transferFrom throws IllegalArgumentException for a negative count. That exception is not an IOException, so the catch does not handle it and it propagates out of the method without ok ever being set to 1. The streams are also a problem. fileOutputStream is closed only on the happy path. readableByteChannel, which wraps the connection's input stream, is never closed. In the icon-saving code, the BufferedInputStream and the FileOutputStream handed to Bitmap.compress are never closed either.

For the length, I'll keep the Content-Length value when it is present. When it is negative I'll pass Long.MAX_VALUE so transferFrom reads until the channel reports end of stream. I could instead drop the header and always read to the end. But keeping the known length caps the copy at what the server declared, and the fallback covers only the case that is broken today. For cleanup I'll initialise both locals to null and close them in a finally block, guarded by null checks and with its own IOException catch. That way a failed connect, or an exception from new FileOutputStream, still releases whatever was opened. The explicit close in the try becomes redundant, but closing twice is harmless. In the icon code, bis can be closed right after decodeStream and fos right after compress.

The test needs a server context that calls sendResponseHeaders(200, 0), which is chunked mode. It writes a body and closes. The test should assert a return value of 1 and the exact file contents. Related leaks in other files, such as the reader in PiGameHelper and the asset wad descriptor in the activity's teardown, get the same treatment.